Loading a truncated or malformed SID file into a SidFileValue fails with an internal out-of-bounds error instead of a readable assembler error. A file too short to contain the header, or the embedded load address, should be reported as a clear "sid file is too short" error at the source location.

The constructor stores the byte array and reads header fields straight away. It reads the format string at POS_HEADER, then other fields up to POS_FLAGS. When the load address is zero, it takes the real address from the two bytes at dataOffset, low byte first, and moves dataOffset past them. Nothing checks the file length first, so a short file makes an array index go out of range. The user then sees a Java exception instead of an assembler error tied to the source range.

I will add two guards that throw AsmErrorException with sourceRange. The first runs before any header parsing and rejects files shorter than POS_FLAGS. The second runs inside the zero-location branch and needs dataOffset + 2 bytes. The second guard cannot be folded into the first because dataOffset comes from the file itself. getString stops at a zero byte, but it is still probably wise to check the length up front rather than make each read defensive. Tests should cover an empty file, a file one byte short of POS_FLAGS, and a zero-load-address file that ends right after the header. Each should produce the new error message.